The search-info mapper no longer matches the search model classes. It builds SearchInfo, Gate and RoomType with named arguments that do not correspond to the property names those classes use, so the module does not compile and callers cannot rely on consistent naming. The mapper should construct these objects using the models' own names, and what it produces from a search-create response should stay exactly the same.

Right now SearchInfoMapper.apply fills SearchInfo from a SearchCreateResponse. It sets the current time via System.currentTimeMillis(). It builds a Gate per entry of gatesInfoMap. A gate's order is its index in gatesToShowUserList, or Int.MAX_VALUE when unlisted, and its visibility comes from membership in that list. Room types become RoomType entries whose type is null when empty and interned otherwise. The overall TTL and per-gate TTLs are multiplied by 1000. The problem is only the argument labels: baseTime, gateInfoMap, gateId, sortOrder, isShownToUser, roomTypesMap, category and ttlByGate. Under the model's naming these should be searchTimestamp, gates, id, order, showToUser, roomTypes, type and resultsTtlByGate. Because the arguments are named, the compiler rejects every mismatch, so renaming labels is enough.

I could rename the model properties to fit the mapper instead. But the rest of the project probably reads the model's names, and the neighbouring mappers, such as the hotel reviews one and the HotelMapper call, are moving to the model's naming too. So I adapt the mapper and leave every computed value untouched. A test should pin down the behaviour:
- listed gates get their list index as order and showToUser true;
- unlisted gates get Int.MAX_VALUE and false;
- a gate listed twice takes its first index;
- an empty room type string maps to null;
- both TTL values come out multiplied by 1000.